The gesture lock setting screen still uses the old AccountUtils mobile accessor and the old presenter attach call, both of which have been renamed elsewhere. The screen must read the stored phone and register with GesturePwdPresenter through the current API so it keeps compiling and behaving consistently.

Right now GestureLockSettingFragment reads the mobile number with AccountUtils.getMobile when the confirm pass completes. It encrypts that number with CryptoManager and sends it alongside the gesture. In its init it also calls presenter.attachView(this) on a new GesturePwdPresenter. The account helpers and presenters are moving to new names: getPhone2 for the stored phone, and setChangeView/setLoginView/setView for attaching views. Sibling screens such as SettingGesturePWDFragment and SettingFragment are switching at the same time, so this fragment has to follow or it breaks.

I only swap the two call sites. I leave the flow alone: confirming reset to false, the encrypt arguments (1, null) and the "mobile" param key all stay. I pick setChangeView rather than setLoginView because this screen sets or changes a gesture and does not log in with one. I should still check that getPhone2 returns the same stored value that getMobile did. A test should pin down that the encrypted mobile in the submitted params matches the stored phone, and that presenter callbacks reach this fragment.